Composable content lambdas across the app's screens are built through an opaque helper named g0.n_2.c. The aim is to build them with the standard Compose runtime API so they keep the same group keys and identity across recompositions. That makes the code readable and keeps it consistent with the runtime it runs on.

Right now BottomSheetContent passes its sheet body to ModalBottomSheetLayout_4erKP6g as g0.n_2.c(-543669611, composer, new UriHandlerContent(...)). The same helper wraps content for the theme, the scaffold, the tab items, the navigation bars and more. Its name says nothing about what it does. The call pattern suggests it remembers a keyed composable lambda. The runtime's own entry point for that is ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag of true, the block, the composer and a changed mask, here 54. I will switch every call site to that entry point and keep each existing key, such as -543669611, so group identity does not move. Related opaque calls, such as Y.d_2.a, become CompositionLocalProvider the same way.

I leave the surrounding default masks and $stable flags alone, such as BottomSheetNavigator.$stable | 0xc00000 and 106. Those belong to the callee, not to the lambda. Call sites that store the result in a typed local, like iconContent in AdviceItemContent, probably still need a check that the return type fits. A test should confirm that the bottom sheet still shows the UriHandlerContent body and that its state survives recomposition.